The UI layer holds observable state through an opaque type, `K.d0_2`, with a related opaque `K.X0` used for read-only access. Readers can't tell these are Compose mutable state holders. Screen, navigation, dialog and impulse classes should declare these fields and parameters with the standard Compose `MutableState` and `State` types, and runtime behaviour should stay exactly the same.

ScreenScaffold keeps `$currentRoute` as a `d0_2`, takes it in its constructor, and copies it into a local before the navigation bar is built. NavigationBarContent reads that route through an `X0`-typed local and compares the value with each tab's route. PaddedTabScaffold and TabContentRouter carry the same object. DismissEffect, SnoozeDialogContent, SwipeDismissAction and ImpulseResetAction hold similar state cells. These are probably Compose's mutable state and its read-only supertype under unclear names. I'll retype every field, constructor parameter and local from `d0_2` to `MutableState`, and use `State` where only `getValue` is needed, as in NavigationBarContent's loop. I'm not wrapping or converting anything, because the objects already in use are these types. Casts in ImpulseScreens also move to `MutableState<*>`.

Every class that passes the route along has to change at once, or constructor signatures stop matching. ScreenScaffold hands the route to NavigationBarContent, and PaddedTabScaffold to TabContentRouter. Other callers that build these objects still need a look. A test should pin that a route change still updates the selected tab, and that dismiss and reset actions still write their state.